The recent-photos screen marks its loading and retry row with a bare number for the row type, and the response models default their row type to another bare number. Nothing ties these numbers to the view types the photo adapters actually switch on. If anyone renumbers or adds a view type in an adapter, the activity and models silently drift and footer rows render as photos, or the reverse. I want every place that sets or checks a row type to use the adapters' own named view types, so the two cannot disagree. On-screen behaviour should stay exactly the same.

Today the activity builds footer rows by creating a RecentQueryResponse, setting itemType to 1, and setting isRetry to true or false depending on whether the row should show a retry button or a progress state. It does this in several places: when the list collapses to a single row, in the error branches for the first page and later pages, and in the UnknownHostException path. It also scans recentPhotoList for an existing row with itemType == 1 to decide whether to replace that row in place or append a new one. The models default itemType to 2, which is meant to mean an ordinary photo row.

The problem is that 1 and 2 only mean footer and photo because the adapter happens to use those values in its view-type switch. That link is implicit. Reading the activity, a reader cannot tell what 1 stands for without opening the adapter. A change to the adapter's numbering would break the activity and the models without any compiler complaint. There is also a second model, SearchQueryResponse, that defaults to 2 for a different adapter, UnSplashSearchPhotoAdapter, so the same literal carries meaning for two classes.

I'll refer to the adapter's companion constants instead: UnsplashRecentPhotoAdapter.FOOTER for the footer row in the activity, UnsplashRecentPhotoAdapter.ITEM as the RecentQueryResponse default, and UnSplashSearchPhotoAdapter.ITEM for SearchQueryResponse. Before relying on them, I need to confirm that FOOTER is 1 and both ITEM values are 2 in the adapters, and that getItemViewType returns these same constants. If the adapters still compare against literals internally, they should switch to the constants too, or nothing is really gained. I could introduce an enum or a sealed row type, but that would touch the adapters' view holders and every list mutation. Using the constants the adapter already switches on is the smallest step that removes the hidden coupling without changing any values.

The substitution has to be exhaustive in this file. That covers every assignment of the footer type and every comparison: the loop that sets isRetryPresent, the loop that breaks at the first footer so recentFooterPosition points at it, and the single-row check in the UnknownHostException branch. Missing one would leave a mixed state that still works today but breaks on the first renumbering. The nearby comment speaks of the "type-1 row". It should probably be reworded to say footer row, so it does not preserve the old literal in prose.

Behaviour must not move. The isRetry flags, which index gets replaced, and the notifyItemChanged and notifyItemInserted calls all stay the same. So do the recyclerView.post wrappers and the non-posted insert in the last branch. Only the source of the type value changes. Since the constants are compile-time values, there is no runtime cost. Gson deserialisation still leaves itemType at its default, because the field has no @Expose. That still needs a quick check in both model classes.

For tests, I'd pin three things. A freshly constructed RecentQueryResponse and SearchQueryResponse report their adapter's ITEM type. The adapter's getItemViewType maps a FOOTER row and an ITEM row to different holders. Driving the activity's error paths, with and without an existing footer, leaves exactly one FOOTER row at the expected position with the expected isRetry value.